Several course-loading paths in CourseManager break in edge cases. A null study-center list crashes the debug log. A response with no circle course info crashes when the total count is read. One request emits its result but never signals completion, so callers waiting for completion hang. All three should finish cleanly.

In the study-center paging call, the Log.e line calls studyCenterForMobiles.size() straight away. When the query returns null, a diagnostic log throws a NullPointerException before any caching happens. I'll guard it inline and log 0 for a null list. Whether the code after the log copes with a null list still needs a look. In the circle-course mapping, result.setTotalCount reaches through circleCourseInfoBaseEntry.getData().getCircleCourseInfo(). That fails when circleCourseInfo is null. Returning the result early at that point, after the data list is possibly set, is simpler than wrapping the whole chain.

Separately, the Observable at around line 1413 calls subscriber.onNext(entryBaseEntry) on success but never calls onCompleted. Subscribers that use toList, concat, or wait for completion never finish. Adding onCompleted after onNext fixes that, and the error branch already ends through onError. Tests should cover a null study-center list, a response whose circle course info is null (expecting a result with no total count set), and that the success path emits exactly one item followed by completion.